The system model viewer has three ordering and filtering problems. Typing a name into the filter matches it as a pattern, so a dot in "sig." matches any character, when it should match only the literal text. In the package tree, elements inside a package that is the only child of its parent stay unsorted. In the component tree, custom attributes from vendor admin data are not sorted in with a connector's other attributes. The viewer should filter by the name exactly as typed and sort every level of both trees. Each fix needs a regression test.

The package tree is sorted by `sortPackageMementoTree`. It sorts a memento's children with a comparator, and only inside `compare` does it recurse into a child whose `RowType` is PACKAGE. Recursion therefore happens only when the sort actually compares that child with another. A package that has exactly one child package, such as Outer holding only Inner, never gets `compare` called on that child, so the elements inside Inner keep file order. The cause is structural, not a comparator bug. Sorting also has a side effect hidden in the comparator, which is fragile anyway, since how often and in what order `compare` runs is up to the sort. The fix is to recurse over every child package first and then sort the current level. Adding a size guard would cover this one case, but the side effect would stay in the comparator, so I prefer the plain loop.

The name filter probably ends up in a regex or `matches` call somewhere in the backend, so the typed text acts as a pattern. I want the text quoted or compared as a substring, whichever fits the current matching semantics. The existing "gear" case must still return sigGear and sigVehicleDataGear, and "sig." must now return nothing, because no element name contains a literal dot.

For the component tree, I expect the admin-data custom attribute "AdminDataSd.Vendor0.Supplier0" to land among the attribute rows, ahead of shortName and before the two instance-ref children. That order is not plain case-sensitive string order, so the comparator for that tree probably groups attributes before child nodes. The custom attributes must join the attribute group instead of being appended afterwards. I still need to check where those rows are built and sorted.

The tests need a model the sample project doesn't have: a connector with SDG admin data, and a nested Outer/Inner package whose ECU instances are listed in reverse. So the setup has to let a test close the shell, rewrite the copied project's ARXML, and open the viewer again on the same project. I split the `@Before` method into one that copies the sample and remembers the project, plus a reusable open step. The ARXML edit belongs in the shared test support, because other editor tests want the same "changed outside the wizard" edit. The edits anchor on text that exists in the sample: the connector short name PpGear_RpGear and the closing AR-PACKAGES/AUTOSAR tags. `replaceFirst` with `$0` keeps the anchor in place. The Enter-key filtering sequence moves into a helper so the test can filter twice.

The tests should pin down three things. EcuY comes before EcuZ inside Inner, which only holds if recursion reaches a lone nested package. The connector's children come out in exactly the expected order, with the custom attribute among the attributes. "sig." yields an empty tree while "gear" still finds both signals.